Every binding class's deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal back to the binding type, even though the explicit generic type argument already makes it that type. The cast is redundant and likely draws IDE or lint warnings across many files. The binding classes should drop it while keeping the same behavior.

In FragmentActivityPostVideoSelectTagBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentActivityPostVideoSelectTagBinding>inflateInternal and then cast the result with a parenthesized (FragmentActivityPostVideoSelectTagBinding). One overload takes root and attachToRoot. The other passes null and false. Both pass the component. inflateInternal is probably declared with a type parameter T for its return value, and the explicit type witness pins T to the binding class, so the cast does nothing. I can remove the cast and keep the explicit type argument, so the call site still states its target type and I don't depend on inference from the return type. The layout id, arguments, @Deprecated and @NonNull annotations all stay the same. This class should have the same resolved overloads and runtime behavior as before.

The same redundant cast appears in other binding classes, such as FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ItemFeedContent2Binding and ViewDefenseGodRankBinding, and I'll change each of them the same way. A compile check is the real test: the build must succeed without the casts. If the inflateInternal signature doesn't actually return T, compilation will fail, and that needs a look before I rely on it.